When a user leaves the contacts step of the add-event wizard and returns to it, or the screen is recreated, the step can show more than one contact picker. Each return should leave exactly one picker in the step's container, and that picker should belong to this fragment, not the activity.

Today onCreateView builds a ContactFragment and adds it with getFragmentManager() into R.id.event_contacts_container, which sits in this fragment's own layout. The manager that gets used is the activity's. It does not tie the picker to this fragment's lifecycle, and it keeps the picker across view rebuilds. Because the call is add and not replace, every run of onCreateView puts one more picker on top. A back-stack return or a recreation therefore leaves stacked pickers, each loading contacts.

I am switching to getChildFragmentManager() so the nested picker lives and dies with its host. I am also using replace, so a fresh run swaps out the earlier picker rather than piling another on. Guarding with findFragmentById would also work, but it would keep a picker built with an old planning DTO. Replacing hands over the current eventPlanningDto. A test should go back to the contacts step and count exactly one ContactFragment in the container.